Java helpers such as the search-action handler and the answer observer reach into AisoAnswerActivity for spId, clickArea, network-tip state, padding and visibility, but these are private Kotlin properties or sit behind getters, so the Java code does not compile against them. Expose this state so the Java collaborators can read and write it directly as plain fields, without changing how the activity behaves.

Right now spId, clickArea, netTipView, columnPadding and isVisibleToUser are private, so no outside class can touch them at all. imeAnimator is private lateinit. homeNetView and resultRecyclerView are public, but Java sees them only through getX and setX accessors. The Java handler does direct field access such as aisoAnswerActivity.spId = ... and reads aisoAnswerActivity.clickArea, and that can only compile against real public fields. So I'm removing private where needed and adding @JvmField. That beats writing Java getters, which would mean rewriting every call site. It also beats keeping Kotlin accessors, because the Java side already uses field syntax. imeAnimator stays lateinit without private. A lateinit property is already a public backing field in Java, and @JvmField doesn't apply to lateinit anyway. I'm making resultRecyclerView internal with @JvmField. Java still sees a plain field, while Kotlin code outside the module can't reach it.

Other call sites still need a look. The Java code now calls getClickArea, currentLlmCode() and isYoyoAgent, and I have to confirm that static getClickArea, mapSearchCode and the isYoyoAgent field actually exist on the activity. A compile of the Java sources is the real test. A behavior check should confirm that spId falls back to "H44" when clickArea is "0" or "3".